The composable lambdas for the screens (the action button slot, dashboard nav content, collector chips, summary card, borrower card, user info and others) all take their composer as a parameter typed by an opaque name, L.n_2, instead of the Compose runtime's own Composer type. That makes the code hard to read, leaves the signatures looking unrelated to Compose, and ties every call site to a name whose meaning is unclear. The composer parameters and casts across these lambdas should use androidx.compose.runtime.Composer, with no change in what any of the lambdas render or how they dispatch.

Today ActionButtonSlot is a Lambda implementing Function2 whose generic invoke(Object, Object) switches on kind. Every arm, cases 0 through 17 and the default that catches kinds above 17 and negative ones, does the same thing: it casts composerArg to L.n_2, unboxes changedArg through Number.intValue(), calls the typed invoke, and returns Unit. The typed invoke(L.n_2 composer, int changed) then switches on kind again and emits one button body. Per its doc comment, an arm that can skip calls V() and returns without emitting. Otherwise it emits its button and returns, so no arm falls through.

What I need is for that typed overload and every cast into it to name the runtime Composer directly. The only thing tying these lambdas to the composer is the L.n_2 name, so every signature reads as foreign to Compose even though it is plainly a Composer. The sibling classes have the same pattern: DashboardNavContent, CollectorChipsItem, SummaryCardContent, BorrowerCardContent and UserInfoContent all cast to L.n_2 and declare L.n_2 parameters. I'll change them together so the bridge methods and typed overloads agree everywhere.

I could add a local alias or a wrapper around L.n_2. That would leave two names for one thing and change no behavior. Importing androidx.compose.runtime.Composer and substituting it in the cast and the parameter is the direct fix. In ActionButtonSlot there is no existing L.n_2 import to replace, since the name is written fully qualified, so I only add the Composer import. DashboardNavContent imports L.n_2 and uses the short form, so there the import is swapped. I'll leave the other L.* names, such as L.r_2 and L.m_2, alone. They aren't part of this.

The cast and overload have to change in step. If the generic invoke still cast to L.n_2 while the typed method took Composer, javac would fail to find a matching overload, or would pick the wrong one. So in each arm of ActionButtonSlot's dispatch, and in the default, the cast becomes (Composer). The ClassCastException contract described in the comment stays as it is: a non-Number changedArg still fails before any UI is built, and a composerArg of the wrong type now fails against Composer rather than L.n_2. The body of the typed invoke uses the composer for calls like V() and for passing to emitted buttons. That only compiles if those callees accept Composer. So anything in the bodies that takes L.n_2 probably needs the same retyping, along with the helper types they call into. That still needs a look across the files not covered here.

I'll keep the edge cases exactly as they are. Kind values above 17 and negative kinds still reach the default arm and delegate unchanged. The skip checks in the siblings stay as written: (changed & 11) == 2 in DashboardNavContent, and the 81/16 mask in SummaryCardContent and BorrowerCardContent, where BorrowerCardContent's variant 1 has the inverted condition. The Intrinsics.checkNotNullParameter calls on item scopes are untouched.

The main check is compilation, because an overload mismatch shows up there immediately. Beyond that, a test should invoke ActionButtonSlot through its Function2 interface with a real Composer for several kinds, including 0, 17, one above 17 and one negative. It should assert that each returns Unit and emits the expected button, and that a non-Number changed argument throws ClassCastException before anything is emitted. A similar smoke test for the sibling lambdas would confirm that the dispatch still reaches the typed overloads.